The pagination code still imports Size2 and the System helper types (IDisposable, Int32, MathHelper, ObjectHelper, DoubleUtils) from their old package locations. Other modules have moved to the consolidated locations for these shared types. This file should use the same consolidated locations so the codebase refers to a single canonical copy of each type and builds consistently.

Right now this pagination file imports Size2 from the c.a.s.internal.graphics package and pulls IDisposable, Int32, MathHelper, ObjectHelper and DoubleUtils from c.a.s.ms.System. The neighbouring files in the same effort are switching to shared homes. IDisposable goes to c.a.e.system. Int32, ObjectHelper and DoubleUtils go to dotnet.System2, and MathHelper goes to globalization. One sibling also moves Color2 to c.a.pd.internal.drawing3. I'll point Size2 at that same drawing3 package and the helpers at these locations. That keeps one canonical type per concept, so values passed between modules don't hit mismatched types.

StringHelper stays on c.a.s.ms.System, which is where the other files that import it point it. TypeHelper, LayoutNode and List keep their imports too. I can't replace these with wildcard imports or aliases, because the same simple names exist in several packages. I still need to check that the new Size2 and helper classes offer the same members this file calls. The test that matters is that the pagination code compiles and its layout and size calculations give the same results as before.